In the sensor logger's start-up path, two local variable names are misleading. The sanitized device identifier appended to the log file name is called `imeil`, though it comes from `DeviceInfo.getDeviceId()`. The captured current log file name is called `fileNameName`. Both should get names that say what they hold, so readers of the file-naming and old-log compression code aren't confused. Behavior must stay exactly the same.

Right now the code takes `DeviceInfo.getDeviceId()`, strips the colons, lowercases the result, stores it in `imeil`, and appends it to a file name that starts with "sensor_vdr" and also carries a timestamp and `Build.MODEL` with spaces and underscores removed. The comment above already calls it the id. `imeil` suggests an IMEI, which this value may not be, so I'll rename it `deviceId`. After that, `logFileName` is copied into a final local so the anonymous Runnable posted to "th_loc_task_t_consume" can capture it. That Runnable compares file names against the copy to skip gzipping the log currently being written. `fileNameName` says nothing about that, so `currentFileName` fits better.

This is a pure rename inside one method. Both variables are locals, and the Runnable is an inner class in the same scope, so every reference is in this method and nothing outside depends on the names. I'm keeping the final copy rather than capturing `logFileName` directly. It isn't final, and Java requires effectively-final locals for anonymous classes. No new test is needed. Any existing check on the generated file name format, or on the current log being excluded from compression, should still pass unchanged.